The home screen has several faults. If I pick a plot and then switch to another sector, the old plot stays selected even though it doesn't belong to the new sector. The background upload can post the same stored member twice when a tick fires before the server answers. After adding a member online, Home can delete a different member who was queued offline, so that member is never sent. The in-app update failure and cancel toasts never appear. Each of these should behave correctly, so users don't submit wrong plots and queued data is neither duplicated nor lost.

Picking a sector runs setPlotNumberData to reload the plot list, but nothing clears the plot already chosen. strPlot, the owner name and the address keep describing a plot from the old sector. setItemClick already has a "Select" branch that empties strPlot, the owner and the address field, but it never resets the spinner label tvPlot. So I make that branch set tvPlot to the name it is given, and I call setItemClick("Select") from the sector handler before reloading the plots. Adding a member afterwards should then fail with the "select plot" message, and the spinner should show "Select".

The upload loop in GetPersonInfo.onPostExecute sends the last stored record on every tick. It does this even when an earlier post hasn't been answered yet, so a slow response produces a second post of the same member. The callback already deletes familyMemberDetails on success, so that field probably holds the record currently in flight, set by saveFamilyDataAPICALL. I'll use it as the in-flight marker. A tick posts only when it is null, and both ResponseSuccessCallBack and ResponseFailCallBack set it back to null once they finish. I prefer this to a separate boolean because the field already exists and already names the pending row. Because the failure path clears it too, a failed post is retried on a later tick, as the class comment promises. I'll update that comment to mention the wait.

The lost-member problem comes from AddFamilyMemberActivity. On success it always returns "Family_Data" = true. Home reads that as "the form also stored a local copy" and deletes the last stored row. When the form posted online without storing anything, that row belongs to someone queued offline, and it disappears without ever being sent. The fix belongs in that activity: it should report true only when familyMemberInfo is non-null. Home's comment should say what the flag means.

Two smaller faults are in the same file. In onActivityResult for request 1025, each case tests that resultCode is not equal to the value it just matched, so the toast and log never run. I flip those tests to equality. onDestroy removes the handler callbacks but leaves installStateUpdatedListener registered on appUpdateManager. I'll unregister it there so the destroyed activity isn't kept alive.

For tests, Home's flow should switch sectors after choosing a plot. It should then assert that the spinner reads "Select" and that adding is rejected with msg_select_plot_no. An upload test should hold back the first server response, tick twice, and check that only one request reaches the server and the row is still removed. The add-member test should post online with one member queued offline, deliver the result to Home, and check that the next tick posts the queued member.